Several classes across the plugin framework carry local variables and parameters with mechanical, uninformative names such as localProvider, localDisplayMetrics, localFutureTask, paramRunnable, paramAnonymousRunnable and arg0. They make the provider-installation code in PluginUtils and related helpers harder to read and review. Please rename them to short, descriptive names that say what each value is. Behaviour must stay exactly the same. Only readability matters here, because these reflection-heavy paths are already hard to follow, and noisy names hide the real logic.

In the loop that installs plugin content providers, each provider class is loaded through the bundle's dexClassLoader and instantiated with newInstance. It is attached to the plugin Application through attachInfo. Its transport comes from a reflective getIContentProvider call, and the transport is set into a ContentProviderHolder. A ProviderClientRecord is then built, and for each authority the record goes into mProviderMap and the provider into mProviderNameMap. The instance is held in a variable called localProvider. The "local" prefix says nothing, since every variable in that block is local. Calling it provider matches how the surrounding code already talks about it, and it makes the constructor arguments for ProviderClientRecord easier to scan.

I'm choosing a plain rename over any restructuring, such as pulling the reflection into a helper. The task is about naming, and touching the reflective constructor signatures or the holder's field writes risks behaviour changes on platform versions where contentProviderHolderClass is resolved differently. Every use of the old name inside the loop has to change: attachInfo, the getIContentProvider invoke, the ProviderClientRecord argument array, and the mProviderNameMap put. I also need to make sure the new name doesn't shadow a field or another variable named provider in the enclosing method. That still needs a look when I edit.

The same renaming applies to the other helpers: dialog listener parameters, the DisplayMetrics in the package parser helper, and the FutureTask, queue, executor and callback parameters in ThreadUtils. There is no logic change, so there is nothing new for a test to pin down. Compiling and running the existing provider and thread-pool paths should be enough to confirm nothing moved.